When sending to an endpoint fails with an unchecked exception rather than an IOException, the adapter does not handle it. A heartbeat to one endpoint can then stop heartbeats to the rest, and a failed gene send skips the transport-failure handling. Any send failure should be logged and handled the same way, and the loops should go on to the next endpoint.

Today the heartbeat loop over `this.endpoints` and the gene dispatch loop wrap `send(endpoint, gene)` in a catch for `IOException` only. The send path can probably throw unchecked exceptions too, for example from packing a gene or from the socket layer on a bad endpoint. Such an exception escapes the loop. In the heartbeat case the remaining endpoints get no heartbeat that round. In the dispatch case `onTransportFailure` is never called, so the gene is lost without a trace and the `continue` to the next gene never runs. I want to widen both catches to `IOException | RuntimeException`. Catching `Exception` would be broader than needed, and catching `Throwable` would swallow errors.

The logging and failure callback stay the same. A RuntimeException with a null message will log "null", which is acceptable. Tests should show that a runtime failure in send reaches `onTransportFailure` and that the loops keep running afterwards. A round-trip test between two live adapters should still exchange genes.